The AI mention view loads its cover image through an image-loading wrapper imported from the unnamed package, not through the Glide library the app uses directly. The view should load the cover with Glide, so that this code no longer relies on the wrapper and its rendering stays the same.

Right now AIMentionView imports ImageLoader from the unnamed package. When a search result is present, it calls ImageLoader.with(this).load(query).into(binding.ivCover) to fill the cover. The call chain has the same with/load/into shape as Glide, so the wrapper probably just forwards to Glide. Calling Glide.with(this) on the view is the smallest edit: it ties the load lifecycle to the fragment or activity hosting the view, and the rest of the branch stays as it is (the name text, the pbdgreen_01 background, the pbdgreen_04 text color and action tint).

I leave the roundCornersDefault import from unnamed in place. It is a separate helper, and whether it should move too still needs a look. Other views that call ImageLoader probably get the same change. I also need to confirm that the Glide dependency is declared for this module. A test should check that, with a search result, the cover still loads from query into ivCover and the styling is unchanged.